When saving a collage photo, the output file stream is left open if writing to it fails partway, which leaks a file handle. Separately, if an exception with no message reaches the logging in the save path, the logging call itself can fail. Saving should always release the file it writes to, and error logging should never break on a message-less exception.

In PhotoSaveTask the JPEG bytes are compressed into a ByteArrayOutputStream and then written through a FileOutputStream. The stream is flushed and closed in straight-line code, so if write or flush throws, close never runs. The exception lands in the outer catch, and the descriptor stays open until finalization. I'll move the stream into try-with-resources so it closes on both the success path and the failure path. I prefer that to adding close calls in the existing finally block: that block is about the drawing cache and the overlay bitmap, and the stream would have to be declared outside the try. Because the resource block finishes before savedPath is assigned, a failed write still leaves savedPath unset and onImageSaved uncalled, so that flow stays as it is.

Both Log.i calls pass getMessage() directly. An exception such as a NullPointerException can have a null message, and Log.i with a null message probably throws inside the catch handler. Wrapping the message in String.valueOf logs "null" instead. The other files get the same kind of cleanup for streams and cursors. A test should make write throw and check that the stream is closed, savedPath stays unset and the finally cleanup still runs.